VideoListCallback takes its results through a raw, untyped ResultCallback. It casts the payload to a List without any check, so a payload of the wrong type fails at runtime with a ClassCastException. It also reaches the activity's adapter through a static helper. It should declare the list-of-rooms type it expects, so the compiler catches mismatches.

Today the callback implements the raw ResultCallback. Its onSuccess(Object) does an unchecked cast to List and forwards to a second, typed overload. A null list returns early and leaves the current list on screen. Otherwise the adapter, fetched through VideoListActivity.requireAdapter, gets a mutable copy via ListUtils.toMutableList, and an empty list clears the screen. I'll parameterize the interface as ResultCallback<List<LiveRoomInfoResponse>> and make the typed onSuccess the override. That drops the bridging Object method and its cast, instead of keeping the raw form and adding an instanceof guard. CommentsCallback gets the same treatment.

The adapter now comes from activity.getLiveRoomListAdapter(), and the copy is made with CollectionsKt.toMutableList. VideoListItemClickListener also switches to liveRoomListAdapter. The null early-return and the empty-list clearing stay as they are. A test should confirm that null keeps the existing data, that an empty list empties the adapter, and that a non-empty list replaces the adapter's contents with a mutable copy.